When a cell lands in the third column or the bottom row of the folded view, its image is cut one pixel short on the right or bottom edge, so the last column and row of the foldee are never drawn in full. Separately, the app asks for Nimbus under an old internal class name and quietly falls back to the default look. Both should be fixed: edge cells fill their area completely, and Nimbus actually loads.

In Foldees, the cropping helper clamps the region whenever x+w >= width and then sets w to width-x-1. That means a region ending exactly on the edge still loses a pixel. On a 720-wide image, x = 480 with w = 240 becomes 239, and on a 380-high image, y = 190 gives h = 189. The clamp should apply only when the region runs past the edge, meaning x+w > width, and it should crop to width-x with no extra minus one. The same goes for the height. The look-and-feel call names com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. That probably fails on current JDKs, and the catch swallows the exception, so I switch to javax.swing.plaf.nimbus.NimbusLookAndFeel.

In FoldeesTest, startsOnCardOne should assert that the look-and-feel name is "Nimbus", so a silent fallback is caught. A new test keeps clicking Refold, at most 50 times, until a half has cell 2 in its third slot. It then samples panel 2 at x = 239 and at y = 379, the last pixels of the top/bottom halves, and checks them with cellAt against the expected cells. Those sample points depend on what panel 2 actually spans, which I still need to check.